The request builder, like several dialogs, adapters and tasks, routes collection streams, forEach and Optional through the desugaring helpers Collection$_EL, Iterable$_EL and j$.util.Optional instead of the standard Java API. That is harder to read and ties the source to a helper library. It should use plain java.util calls with unchanged behaviour.

Right now PrestationRequestBuilder imports j$.lang.Iterable$_EL, j$.util.Collection$_EL and j$.util.Optional. It finds the first ConsentSection matching ServiceCenterPredicate through Collection$_EL.stream(consents) and fills the tags array through Iterable$_EL.forEach(document.getItems(), ...). These static helpers only forward to the collection's own stream() and forEach. So I can call consents.stream() and document.getItems().forEach(...) directly and switch the Optional import to java.util.Optional. I'm not adding a wrapper or a loop rewrite, because the direct calls read most like normal Java and keep the predicate and consumer classes as they are.

The semantics should not move. The editable check and the isEmptyList guards stay, so null or empty lists never reach stream() or forEach. Only the first matching section is used, and tags is still written as an empty array when a document has no items. The same swap applies to the dialogs, NoteListAdapter, LineSelectionCallback and ScheduleLoadTask. There j$.time.LocalDate, j$.util.stream.Collectors and j$.util.Objects become the java.* versions. The project's minSdk or desugaring setup probably needs a look, to be sure those APIs are available. A test should pin down that only the first matching section's consents are written and that tags is emitted empty for documents without items.